Two faults on a waybill's abnormality screens. When the abnormality list is refreshed, for example on coming back to it, and the waybill no longer has any abnormalities, the old rows probably stay on screen instead of the list emptying. On the add-abnormality form, if the mode dictionary never arrives (for instance the waybill is gone and the "运单不存在" toast appears), tapping a mode radio button crashes the screen. An empty result should show an empty list, and tapping a mode before its dictionary has loaded should do nothing harmful. The button should still check, but no mode should be set.

In OrderAbnAddActivity the RadioGroup's onCheckedChanged goes straight into a switch on checkedId. There it reads mAbnDict.mode.get(0) or get(1) to set mode. The existing comment already admits the listener expects the dictionary to be loaded. mAbnDict is only set by the status-4 response, so when that request fails it stays null. Any tap on rbtn_1 or rbtn_2 then throws a null pointer exception. I could disable the group until the dictionary loads, or fall back to a default mode. Either choice means new state to manage, or it invents a value the server never gave. The smallest honest fix is an early return in the listener when mAbnDict is null. The button still shows as checked, and mode keeps whatever it had. I'll move the "set only by the status-4 response" note up to that guard and keep only the index mapping beside the rbtn_1 case. Whether submitting with no mode is handled well is a separate question, and I'm leaving it alone here.

The list side still needs a look in OrderAbnListActivity and its adapter. My guess is that an empty abns array on refresh skips the adapter update, so the previous rows survive. The list and search screens in the other order tests probably share this, which is why those tests also check that the list shows nothing after a failed request.

For tests, I want a helper in OrderTestBase that counts the rows the ListView itself reports, minus headers and footers. In OrderAbnTest the first test opens waybill 105's list and waits for two rows. It then replaces abns with an empty JsonArray, cycles the activity through pause, stop, restart, start and resume, and waits for zero rows. The second test removes waybill 105 from the server and opens the add form. It waits for the "运单不存在" toast, taps rbtn_2, and asserts that the button is checked and that no crash happened.